The chat test helpers can only log a user in to the chat server once, inside the initial login. Tests cannot drop the chat connection and bring it back, so chat behaviour around a lost and restored connection goes untested. A failed chat login is also silently ignored, so the test just waits instead of failing with the error. Sending a picture cannot be tested either: under Robolectric, decoding an image's bounds gives no MIME type, and the upload of a sent picture needs it. Tests need to disconnect and reconnect the chat account, fail loudly on chat errors, and send pictures the way a device does.

Today the login helper in ChatTestSupport seeds the user, business and login state. It then calls EMClient.getInstance().login with an anonymous EMCallBack that only sets a flag. It awaits that flag and calls foreground(null). The login call and the callback are inline, so nothing else in the class can reuse them, and onError does nothing. If the chat server refuses, the await just spins with the real error hidden.

I want to pull the chat login out into a public connect(emUsername) that the login helper calls, and add a matching disconnect() that calls EMClient's logout(false, …). Both share one private callback factory that sets a done flag on success and throws an AssertionError with the error text from onError. That gives tests a way to simulate a lost connection and its return, and turns silent chat errors into failures. I considered simply copying the existing inline callback into each new method, but one factory keeps the behaviour the same everywhere. The login helper still returns the user after foreground(null), so its callers shouldn't notice.

For pictures, the app's send path probably reads the image with a bounds-only decode and relies on options.outMimeType, which Robolectric's ShadowBitmapFactory leaves empty. I'll add a nested shadow, DecodedPictures, which extends ShadowBitmapFactory and overrides decodeFile(String, Options). It delegates to the stock shadow and then sets outMimeType from URLConnection.guessContentTypeFromName, but only when options is non-null and the path is an existing file. That way decodes without options, and missing paths, behave as before. Guessing from the file name is enough for test fixtures with normal extensions. A file with an odd extension would get a null type, as it does now. Tests that send pictures will need to list this shadow in their @Config. Which tests those are still needs a look.

The tests should pin down three things. First, a chat test can disconnect, then connect again, and messages flow afterwards. Second, a refused chat login fails the test with the server's error instead of hanging. Third, sending a picture under the shadow gets through the upload. The other support classes are not affected: AppTestSupport handles its own chat login, and CrmTestSupport gets its chat login from AppTestSupport.